The full-screen icon ad controller still drives the old H5 ad view. That view knows nothing about the reward-countdown page, so the countdown length set per ad in the config is never used. Users get no proper claim-reward flow, and claiming a reward does not close the ad. The controller should show the newer reward view, built from the ad's URL, type and configured countdown. Claiming the reward or closing the ad should tear it down. Hiding or removing the ad should stop its countdown.

Right now AdViewController builds an H5AdView straight from the AdData. Its listener covers onReward, onShown and onClose. In show() it calls adView.onShow() and adView.start(). hide() and remove() call stop(). recycle() clears the listener by assigning the public h5Listener field. The config loader now reads countdownSeconds into AdData, but nothing here passes it on, so the countdown page cannot honour it.

I'll move the controller to evvalix.H5RewardView, built with an H5Config made from ad.url, ad.type and ad.countdownSeconds. The new listener has onReward, onClose and onClaimReward. The reward view has no shown callback, so I'll call the controller's own onShown() from show() right after making the view visible. Then resetReward() starts each display from a fresh state. Both onClose and onClaimReward route to remove(), so the ad goes away once the reward is taken. hide() and remove() call cancelCountdown() in place of stop(). That way an invisible or detached view does not keep ticking and fire a reward later.

recycle() should go through setH5Listener(null) rather than a field, and guard against a null adView. A second recycle, or a recycle before the view is built, would otherwise throw. The slot and manager classes already refer to AdViewController and its Listener, so they probably need no further changes beyond the moves already made. Tests should check several things: the countdown seconds from config reach the view, onShown fires on every show, claim and close both detach the view, and recycle is safe to call twice.